On the music list screen, the "clear" button does nothing when tapped. The action button switches into delete mode, but the adapter is never told, so the rows never show their edit state. Both buttons should work as users expect.

Right now the btnClear click lambda in MusicListActivity is empty, so tapping it has no effect. The btnAction handler calls toggleDeleteMode() but leaves adapter.editMode as it was. Unless toggleDeleteMode sets that flag itself, which I still need to check, the list items never switch into their edit look. My fix flips adapter.editMode before calling toggleDeleteMode, so the adapter state is already correct when that method refreshes the UI. I need to confirm the adapter redraws when editMode changes, and that toggleDeleteMode does not flip the flag a second time.

For clear, I'll hand the click to ConfirmClickListener(this, 7). That follows the type-indexed listener pattern the room and music fragments use. I won't inline the confirm-and-delete logic in the activity. I still need to check that type 7 in that listener means confirming a clear of the music list. A test should check that each btnAction tap toggles editMode, and that a btnClear tap asks for confirmation before anything is removed.